The coupon details for a product come out wrong after the detail task builds its CouponInfo. The coupon slot gets the home coupon item, and the legacy coupon slot gets the commission rate. Both should carry the detail's actual coupon, so that coupon data shows up where it is expected.

Right now, once YzmDetailTask builds the CouponInfo from CommodityDetail3, it copies getHomeCouponItem() into setHomeCouponItem. It also passes getCommissionRate() to setLegacyCouponBean. That means the legacy coupon slot holds a commission rate, which is a different kind of value from a coupon. The detail exposes the coupon itself through getCouponInfo(), so I plan to copy that one value into both places: setCouponBean for the coupon item and setLegacyCouponBean for the legacy coupon. I will update the comment so it no longer talks about the commission rate.

I still need to confirm that setCouponBean and setLegacyCouponBean both accept the type that getCouponInfo() returns. Callers also need a look, because some may have read the home coupon item or relied on the commission rate. A nearby presenter is being moved to CommodityHelper.isPgCommodity, so that area is shifting together with this one. A test should check that the returned CouponInfo carries the detail's coupon in both fields, including when the detail has no coupon.